In the brand list, rows whose brand has no image or no logo sometimes show another brand's picture while scrolling, because recycled rows keep whatever was loaded before. Such rows should show a neutral placeholder instead of a wrong image.

In getView of BrandAdapter, the holder's iv_brand_image and iv_brand_logo are only touched when brand.getBrandimage() or brand.getLogo() is non-null, and then ImageLoaderUtils.displayImage2 loads the small URL. When either is null, nothing happens to the view. With convertView recycling, that ImageView still holds the bitmap from the brand it last showed. A load that started for the earlier brand may also still be pending and land later on this row. So fixing the null case needs two things: stop any pending load on that view, and put a default image in it.

I add an else branch per image. It calls ImageLoader.getInstance().cancelDisplayTask on the view and sets R.drawable.placeholder, which needs the ImageLoader import. I probably can't just pass a null URL to displayImage2, because I don't know how that helper handles null. Being explicit is clearer. The non-null path stays unchanged. A test should scroll a list that mixes brands with and without images, and check that rows without one always show the placeholder, even after a slow load for a recycled row finishes.